The news screen can crash when the user leaves it before a delayed or asynchronous callback fires. The "news not available" notice and the API connection failure dialog try to build a dialog from a context that no longer exists. Leaving the screen early should never crash the app.

Two callbacks in NewsFragment reach for the fragment's context after a delay. The first is the Runnable posted through Handler.postDelayed that builds an AlertDialog with feature_news_not_available. The second is the APIManager OnFailed callback that calls DialogUtils.showAPIConnectionFailedError. If the fragment has been detached in the meantime, getContext() returns null. The dialog builder then fails, and DialogUtils probably fails the same way. The fix is to check getContext() at the moment each callback runs. The Runnable returns early when the context is null. OnFailed skips only the dialog and still calls mSwipeRefreshLayout.setRefreshing(false), so that call behaves as it does today.

Cancelling the handler callbacks and the API request in onDestroyView would be cleaner. However, the Handler is a local variable and there is no request handle in this code, so a guard is the smaller fix. Other callbacks, including the success path, probably need the same check. A test should detach the fragment before the delay or the failure fires and assert that nothing crashes.